The student home screen no longer compiles now that the user's `classId` is a string and not a number. The "has this user joined a class" check should keep working. A missing or non-numeric class ID should count as not being in a class.

Right now `getAllUnlock` takes `classId` from `user_2` and compares it straight to zero to set `ishasClass`. That flag then feeds the ordered branches that pick which of the four panels to show. The project is being moved over to AndroidX with stricter nullability, and `classId` now probably comes back as a string, so `classID > 0` no longer type-checks. I parse it with `toIntOrNull()` and fall back to 0. That way an empty, null-like or malformed value simply means no class, and nothing throws. Calling `toInt()` would crash on bad server data. Changing the field's type back would touch the model and its other users.

The learn main fragment's `loadData` has the same classId check and needs the identical fix. That fragment also needs `!!` on `fragmentManager` and `activity`. Any other place that compares classId numerically still needs a look. A test should check that "0", "", "abc" and a positive number like "12" give false, false, false and true for `ishasClass`.